The contact-us screen's help and text buttons can only be reached through the click listeners that the fragment sets itself. A separate click listener also needs to trigger the same help and text actions. Separately, tapping "text" should not break when the support text number is missing.

Right now listenForClicks wires the help and text buttons to onHelpClicked and onTextClicked. An outside ContactUsClickListener cannot call those directly, so I'll add two @JvmStatic functions to the companion object. Each takes the fragment and the view and just forwards to the existing instance method. That way there is still one behaviour: the same analytics event, and the number is still read from systemInfoManager at tap time. I'm choosing this over copying the method bodies into the companion, which other classes in this change do, because forwarding can't drift from the originals. ContactUsClickListener itself still needs writing or checking, probably in the same way as the listener classes whose entry points are changing alongside this one.

In onTextClicked, systemInfoManager.supportTextNumber is probably nullable. If it is null, I'd rather pass an empty string to SCIntent.goToTextMessage than hand it null, so I'll use orEmpty(). A test should check that handleTextClick sends the textScoopcare track event and starts the text intent with the configured number. It should also check that a null number produces an empty string, and that handleHelpClick behaves the same as the direct button tap.